Clicking "join session" on a managed-events booking that has no time slots can crash the app instead of quietly doing nothing. When such a booking has no slot, the click should be ignored just as it is when no access token is stored. No page should open, and there should be no failure.

Right now the click handler reads the stored "access_token" through Paper. If the token is non-null and non-empty, it takes `booking.slotInfo.tags.get(0).label` as the session URL, logs it, and goes on to open it. Nothing checks that `tags` has any entries. For a booking with an empty slot list, `get(0)` probably throws an index-out-of-bounds exception and the click crashes. The earlier logging that iterates over the slots sits inside its own try/catch, so an empty list is harmless there.

I'll add `!booking.slotInfo.tags.isEmpty()` to the existing guard rather than wrapping the lookup in a try/catch. That keeps the one rule "no token or no slot means ignore the click" in a single place, and I'll update the comment to match. I'm not adding null checks on `slotInfo` or `tags` themselves, because that would need a look at how bookings are built.

A test should cover three things. An empty tags list opens nothing and does not throw. A missing token still opens nothing. A booking with a token and at least one slot still uses the first slot's label.